BottomNavigationMenuFragment still uses the older, Java-style helper API that the rest of the app is dropping. It calls getter-style accessors for the parent view and the dialog tag, a setter for the access point list, and a free showMessage function for the success banner. Other screens, such as the reset-password and bulletin-board comment fragments, are moving to property access and extension-style utilities at the same time. This fragment should use the same idioms, so it keeps compiling against the updated core and view classes. Behaviour should stay the same: the same snackbar text, dialogs and navigation callbacks.

The fragment talks to four shared pieces. It calls getParentView() on its base class to forward navigation requests such as openNewRepairRequest, openReserveAnAmenityScreen and dismissMenuFragment. It calls MessageDialogFragment.getTag() when it shows error dialogs and the confirmation dialog. It pushes the access point list through accessPointsAdapter.setAccessPoints(...). It shows the door-open success message with the top-level showMessage(containerView, message). Each of these is a Java-shaped surface. The core utilities and base classes are being reshaped into Kotlin properties and extension functions, so these call sites need to follow.

Sibling fragments already show the target shapes. They use parentView?.… in place of getHostView() or getListener(), MessageDialogFragment.TAG in place of getTag(), and extension receivers such as view.hideKeyboard(). So here I use parentView?. for every forwarding method and MessageDialogFragment.TAG in both show calls. I set accessPointsAdapter.accessPoints = accessPoints as a property. The success path becomes containerView.showSuccessSnackBar(message), imported from core.utils in place of showMessage. I could keep thin compatibility shims on the base classes, but that would leave two styles side by side across the codebase. Converting the call sites directly is cleaner, and the same sweep is already under way in the other fragments.

Semantics need care. The parentView?. chain keeps the "do nothing when there is no parent view" behaviour that the comment in openNewFrontDeskInstruction describes. That holds only if parentView is nullable in the same way getParentView() was, which I still need to confirm in BaseViewFragment. showErrorMessage still guards on fragmentManager?.also, so a detached fragment shows nothing, as before. In showSuccessMessage, dismissMenuFragment() still runs after the snackbar. The snackbar is anchored on the menu container, which goes away with the menu. I need to check that showSuccessSnackBar anchors or looks for a parent the same way showMessage did. The name suggests success styling, and I should check whether that changes how the message looks compared with before. The confirmation dialog's setOnDismissListener re-enabling buttons stays untouched.

Other work follows from this. The adapter must expose accessPoints as a settable property, and its setter probably needs to trigger a refresh the way setAccessPoints did. MessageDialogFragment needs a companion TAG constant. BaseViewFragment needs a parentView property. core.utils needs showSuccessSnackBar as a View extension. Those changes live elsewhere, but this fragment won't build without them. I also need to search for any remaining getTag()/getParentView() callers.

For tests, a fragment test should check a few things. Assigning access points updates the adapter's item count. A success message produces a snackbar with R.string.open_door_success_message and then dismisses the menu through the parent view. Error messages show a MessageDialogFragment under MessageDialogFragment.TAG. With no parent view attached, the navigation methods return without crashing.